Several names in the combo box code say the opposite of what they mean, so readers keep misreading them. The worst case is a private check in ComboBoxManager that is true when no rows are loaded, yet is named as though it meant the rows are loaded. It carries a comment warning about this. Some setter parameters are also misleadingly named, such as a list-style setter whose parameter is called filterStyle. I want these names to match their meaning, with no change in behaviour, so the selection and clearing logic reads correctly.

In ComboBoxManager, isDataSourceLoaded returns true when _dataSource is null, when its items are null, or when there are zero rows. So it actually answers "is it empty". Its callers rely on that meaning. setSelectedObjectList and setSelectedValue queue ids in _initialSelectedValue when the check is true. clearSelection only clears that queue in the same case. setSelectedObjectList even carries a comment apologising for the name. Turning the boolean around would mean turning every branch around, which risks flipping logic by mistake. I'd rather rename the method to isDataSourceEmpty and keep its body and every branch as they are. Then the apology comment can become a plain statement that values are queued while no rows are loaded.

In the same pass I'm fixing parameter names that don't fit. setSelectedFirstAlways takes selectFirstIfOnlyOne, but its doc says "whenever list is not empty". setListStyle takes filterStyle. Both become names that match the field they set. Nearby classes have the same kind of problem, so I'm fixing those too: setOnRefresh in ComboBox has a parameter written like a type name, ComboBoxAdapter's setSeletedNothing takes a bare b, ComboBoxContentView has a Drawable field named _titleIconId, and a loop there uses a single-letter variable. I'm leaving the misspelled public names alone, setSeletedNothing and setOnCancelClikListener, because callers may depend on them.

All of these are private members, parameters or locals, so public signatures and behaviour do not change. A test should show that a value set before any rows load is queued and then applied on the next refresh, and that clearSelection with no rows loaded only empties the queue.